Requests built by the app's API factory currently go out without the common headers that the backend expects. Every request made through the shared API client should carry those headers automatically, so that individual services do not have to set them one by one.

In ProviderSwitch, case 14 builds the API factory through AppModule.provideApiFactory. It passes the service module, the default-params interceptor, the app config, a plain HTTP client builder from AppModule.httpClientBuilder, device info and the application context. The client builder comes in with no header handling, so only the default parameters get attached. The fix is to chain addInterceptor onto the builder before handing it over, using a header interceptor taken from ComponentData in the same way defaultParamsInterceptor() is. That keeps the provideApiFactory signature unchanged. I could add another parameter to provideApiFactory instead, but that would mean changing every caller and the module code for one interceptor.

ComponentData still needs a headerInterceptor() factory. I should also check that the interceptor it returns doesn't duplicate or clash with what the default-params interceptor sets, and that interceptor order doesn't matter here. A test should build the factory and confirm that an outgoing request carries the expected headers as well as the existing default parameters.